The test doc comments carry short codes such as J22, J23, J25 and J26 that tie each test to a numbered item in some outside list. Nothing in the code explains what these codes mean, and a reader of the tests cannot use them. The comments should describe the behaviour in plain words, with the codes dropped, across the gift, pay and home test classes. Each description should still read as a full sentence.

In the gift test class, the class comment names "J25" for monthly tickets and gifts and "J26" for VIP gifts and addresses. Each test's comment also starts with a label like "J25:", "J26:" or "J26 address rules:" before it describes what the test checks. PayTest and HomeTest do the same with J22, J23 and J03 to J06. The labels point to an outside numbering that the code never defines, so they are noise to anyone reading the tests. I will take out only the label and leave the rest of each sentence alone, because the descriptions already say what is being checked.

Where a label opened a sentence, the next word has to be capitalised, so "a ticket" becomes "A ticket". "J26 address rules:" becomes "Address rules:" so the comment keeps its subject. The parenthetical codes in the class comments come out, and a parenthesis that held only a code goes with them. This changes comments only, so no test names, assertions or behaviour change, and no new test is needed. The suite should compile and run exactly as it does now. Other test classes may carry the same codes and still need a search so the cleanup is consistent.